The collector that handles the activity's view-model event flow is called BrowserActivityCollector2. The name is unclear and says nothing about what it does. It should carry a name that says it collects browser events, and the startup comment that lists collectors should use that name so readers can find the class.

The collector class in the other file reads `viewModel().eventFlow` from the BrowserActivity and handles it with `collectLatest`. Its current name, BrowserActivityCollector2, looks like a numbered duplicate and hides its job. I am renaming it to BrowserEventCollector, since events are what it handles. In BrowserStartup, `invokeSuspend` does not launch this collector. It only appears in the comment explaining why BrowserTabCollector, ActivityStateCollector, ViewModelFlowCollector and this one are skipped: the flows they collect get nothing from this version. So the only change here is the name inside that comment, and the comment's link between collectors and flows stays in order (eventFlow still pairs with the fourth name).

No launch call, argument or ordering changes, so runtime behaviour stays the same. I still need to search for any other references to the old name, such as imports or launch sites elsewhere, and update them, because the class was moved as well as renamed. A compile of the module is the real check. There is no behaviour for a test to pin down beyond the startup collectors still launching in the same order.